When an ads response carries Set-Cookie headers, the shared ads cookie value is cleared and then rebuilt piece by piece. Anything reading it in the meantime can see an empty or half-built cookie string. The stored value should only ever move from the old complete string to the new complete string.

Right now the interceptor clears MainApplication.adsCookieList to an empty string as soon as it sees a non-empty cookie list. It then loops over the headers and appends the first segment of each one, before the first ';', with "; " between entries. Because all of this writes straight to the static field, it is visible between steps. Another request built on a different thread during that loop could send no cookies, or only some of them. Interceptors probably run concurrently on network threads, so this window is real.

I will build the string in a local variable and assign the static field once, after the loop. That keeps the existing behaviour: the new value replaces the old one rather than merging into it, and a response with no Set-Cookie headers leaves the stored value alone. I am not adding locking or making the field volatile. Whether the field's declaration needs volatile for visibility across threads is still worth a look. A test should check that the field holds the old value until the new joined string is ready, and that the separator and first-segment parsing come out the same as before.